When choosing contacts, a contact whose picture has never been downloaded does not get a proper avatar in the list. The row only works if that picture is already in the image loader's disc cache, so new contacts, or anyone whose picture was not fetched earlier, show a broken or empty head, or may even break the list. Every contact with a picture URL should show that picture, round like the rest, whether it is cached yet or not.

Today, in getView, a non-empty getHead() is handled by asking imageLoader.getDiscCache() for that URL's file and decoding it with BitmapFactory.decodeFile, then passing the result to Utils.toRoundBitmap. Nothing ever downloads the image. If the file is not there, decodeFile returns null, and toRoundBitmap probably fails on it or produces nothing. The head strips in ChooseContactActivity and ContactListActivity read the disc cache in the same way, so they need the same fix. There, an empty sex value should also fall back to the male default rather than being taken as a URL.

I want the loader to fetch the image itself. So I call imageLoader.displayImage with the adapter's existing options and a SimpleImageLoadingListener. In onLoadingComplete it sets Utils.toRoundBitmap(loadedImage) on the view, which keeps the round look while letting the loader use its memory cache, its disc cache or the network. I still need to check that those options actually enable caching. Loading is now asynchronous and list rows get recycled, which creates a new hazard. A row reused for a contact without a picture could still have a load in flight for its previous contact, and that load would overwrite the default head. So in the empty-head branch I call cancelDisplayTask on the ImageView before setting the sex-based default. A test should run with native graphics so that a missing file really decodes to null. It should then check that avatars not yet in any cache, and the head strip entries, end up showing a bitmap.